Tests that need the fake backend must currently go through a special screen-helper wrapper. Calling the backend setup directly reuses preferences an earlier test left behind, so the server address lands in the wrong application. Any test should get a correctly wired backend from the one obvious call.

Today `Screens.backend()` clears `DeviceInfoStore`'s static `prefs` field through reflection and then returns `AppRun.backend()`. That gives two ways to get a backend. Only the wrapper resets the stale preferences from an earlier test's application, and `AppRun.backend()` is where the server's address gets written. A test that calls `AppRun.backend()` directly, in a JVM where another test has already run, probably writes that address into the old application's preferences. I want one entry point, so I am deleting the wrapper and leaving `Screens` with only the logged-in start and tap helpers. The preference reset still has to happen for every caller. I still need to check that `AppRun.backend()` or `DeviceInfoStore` itself takes care of it before this is sound.

Every caller has to switch to `AppRun.backend()`: `WithdrawAndTasksTest`, `ClockListActivityTest`, `HelpersTest`, `MainSettingFragmentTest`, and the three uses in `DialogsTest`. In `updateDialog` the returned server is thrown away, but that test still depends on the address being set. The `Field` and `DeviceInfoStore` imports in `Screens` then go unused. To check the result, these tests should run together in one JVM, in more than one order. Each run should pass, with the address landing in the current application's preferences.